The black-list confirmation window no longer builds. It still refers to helper classes under the old `utils` package. It also calls `getUser()` on the friend entry and `inflateLayout` on the controller, and neither name matches the current API. The window should compile again and keep working as before, so players can still confirm blacklisting a friend from the friend detail card.

Right now `BlackListConfirmWindow` imports `CsvReader`, `IconUtil`, `ImageUtil` and `ViewUtil` from `com.branelia.sanguo.uc.utils`. It takes the target's `CityRef` through `FriendEntry.getUser()` and inflates its layout with `controller.inflateLayout`. The helpers now live in `com.branelia.sanguo.uc.util`, and the new `ImageUtil` there declares that package. The friend dialog reads the player with `entry.getCity()` and inflates through `controller.inflate`. So this window is simply out of step with the rest of the code. The other windows, such as `EquipmentDetailWindow`, are being moved to the same names in the same pass, and I want this one to match them rather than keep old aliases around.

The fix is to rename the four imports, use `getCity()` for `user`, and call `controller.inflate` with the same `R.layout.alert_add_black_list_confirm`. The friend dialog passes `container, false` to `inflate`. I'll keep the single-argument call, though I still need to check that an overload taking only the layout id exists. I also need to look through the rest of this file for helper calls that were renamed, such as `colorText` becoming `withColor`. A test should open the window from the friend detail card and check that the target's icon and name show up.